On the timesheet approval screen, approving the checked timesheet sends the approve request, but the screen's state does not reflect the decision afterwards. Once the backend answers, the approved timesheet should show as Approved and be unchecked in the selected associate, and the other pending timesheets should stay as they were. Otherwise the manager cannot tell what has already been approved.

Today the screen test goes only as far as the network. It loads t1 and t2 for the associate, checks one, confirms with "Yes", and asserts that the POST body is exactly {"timesheetIds":["t1"],"action":"approve"}. Nothing checks what happens when the answer comes back. That answer is handled in ApproveAssociateTimesheetsAction. It holds the view model, the associate, onComplete and an onSelect callback typed as MultiActionHandler. My guess is that either the decision never reaches viewModel.selectedAssociate or the callback wiring gets in the way of updating it. I plan to make onSelect a plain (Any?, Any?) -> Any? function. That lets the caller pass a simple lambda instead of another handler object, and lets the action write the approved status and cleared check back into the associate. It will probably also need readBooleanState to read the checked flags. Any other caller that builds this action with a MultiActionHandler still needs a look.

The test should pin down the visible result, not the mechanism. After the POST I let the UI settle again. Then I read viewModel.selectedAssociate as a TimesheetByAssociate and compare each timesheet's id, managerStatus and isChecked. I expect t1 to be Approved and unchecked. I expect t2, which was never checked, to stay Pending and unchecked, so the update touches only the ids that were sent. The doc comment should also say that approving marks the timesheet approved.